The gift wall filter popup still uses the old resource and density helpers, so it does not compile against the project's shared utilities. Move it onto the common resource helper and the screen utility so it builds again. Its colours, default label and width must not change.

FilterGiftWallPopupWindow pulls its highlight colour, its normal colour and the starting selectedText label from ResourceUtils. It also sizes the PopupWindow with DensityUtils.dp2px(82F). Related classes such as CommentsView, GiftRankHolder and AutoDecomposeSelectPopup are moving to SkwyCommonUtils for getResColor and getResString, and to ScreenUtils for dp2px. This popup needs the same change, or it will probably stop resolving once the old helpers go away.

For the three resource lookups I use SkwyCommonUtils.getResColor and getResString, with the same resource IDs. For the width I could rename the call to ScreenUtils.dp2px. Instead I import unnamed.ScreenUtils under the alias DensityUtils, so the width line stays as it is. Either way the popup is still 82dp wide and wraps its content in height. I still need to confirm that SkwyCommonUtils is reachable from this file without an explicit import. A quick check should cover three things: the popup opens with the "now have gift" item highlighted in the primary colour, the other items show white, and the width is unchanged.